The screen tests can only tell whether a text exists somewhere in the view tree. They cannot tell whether it is actually drawn whole, or whether something covers it. A label clipped by its parent or pushed off the screen edge still passes. The tests should catch such layout breakage.

ScreenDump today finds views by text and lists the visible tree in drawing order. A clipped share-button label, a sidebar entry cut at the edge, or a mission row under tab buttons all still count as "found". I want two small helpers. The first, shownWhole, answers whether a view has non-zero size and a global visible rect that covers its full width and height. It allows one pixel of slack, because a view moved by translation can round its visible rect off by a pixel. It must return false for a null view, so callers can await on findText's result directly. The second, bounds, gives the view's rectangle from getLocationInWindow plus its width and height, so tests can compare rectangles for overlap, containment or centring.

I am using getGlobalVisibleRect rather than walking parents by hand, because it already applies parent clipping and the window edge. Tests should pin down a few things. The activity screen's mission row is whole and clear of the feature tab buttons. The withdraw label sits centred inside its image. The affiliate share text and the commission-sidebar entries show whole, each on one line.